The mobile plugin metadata types (IPlugin, ICoreCordovaPluginReference, IPluginReference) now live in a shared vcommon mobile package. Code in the versioned bundle still points at the old vbundle metadata locations, so it no longer resolves against that shared model. This code needs to compile and work against the shared types.

This class imports IPlugin from the vbundle metadata.application package, and ICoreCordovaPluginReference and IPluginReference from the vbundle metadata.common package. The mobile metadata model is probably moving into the shared vcommon.mobile.metadata packages so several versioned bundles can use one definition. Once that happens, the old vbundle imports stop resolving. Even if copies stay behind for a while, there would be two distinct types with the same simple names, and values passed to or from the shared model would not match.

The fix is to repoint the three imports at the same sub-packages (application and common) under vcommon.mobile. I am assuming the class and member names stay the same, so no other code in this file should need edits. Other files that import these types probably need the same change, and the bundle manifest may need to import the new packages.

A test should pin down that the plugin-reference validation in this file, which builds its results with IStatus and MultiStatus, still behaves as before when given plugins from the shared model.